The picker-option type is called `Label`, and the shared list of options is called `OPTIONS`. Both names are vague: a "label" reads like display text, and it is unclear what the list holds. The types and lists should be renamed to say what they are, with callers updated so that picking an option still saves its value into the settings.

Case 20 of this dispatch takes `this.first` as a `Function1` and calls it with `WhiteZiaSettings.copyWith(...)`. Almost every argument is a default: null, 0, false or -1, plus the final bitmask. The one real value is `this.third` cast to the option type, whose `value` is cast to `String`. So the selected option's string is written into one settings field, and the callback receives the new settings.

I am renaming the option type to `LabeledOption`, so this cast has to change with it. If it were left pointing at the old class, the code would either fail to build or throw a cast error when the handler runs. In the connection status code, the list is being renamed to `FILTER_MODES`. That is where the split-tunnel mode is matched against the list, with a fallback label when nothing matches, and it needs the same update.

I am only renaming. The `copyWith` arguments and the mask stay as they are, so the change cannot touch any other setting. Other users of the old names probably exist and need a search. A test should check two things: picking an option in this picker writes exactly that option's `value` into the settings, and the split-tunnel label still resolves the same way for known modes and for unknown ones.